The main screen does more than it should in a few places. When the home list's network alert offers Retry, the activity also clears the whole back stack and shows home again, even though the adapter's alert already re-runs its own stored requests. The user loses their place, and the load may run twice. Playing a video also saves a "POS" preference. Sponsored entries open a link in the browser when tapped, but they should be display-only. Recording a recent video and sharing the app quietly swallow exceptions, which hides real faults. Each of these should be reduced to the plain behaviour.

Right now `alertinterface()` pops the back stack inclusively and calls `showHome()`. The MainAdapter's alert needs an AlertInterface to build, and its Retry already runs the stored requests itself. So the activity's callback does a second job on top of that: it throws away whatever fragment the user was on and rebuilds home. I'll make the method an empty override and replace its comment with one that says why it exists. Once the pop is gone, the `FragmentManager` import is no longer used. I'd rather keep the interface than drop it, because the adapter probably still expects an AlertInterface to hand to its alert.

`setVideo` looks up the item's index in `playList` and, when it is zero or more, writes it under "POS" through SharedPreferenceHelper. I'm dropping that write and keeping the load, play and `addRecent` calls. Something elsewhere may still read "POS", such as resume logic or a playlist fragment. I need to search for it, because that reader would now get a stale value or its default.

`addRecent` and the share action both wrap their work in try/catch blocks that only call `e.getMessage()` and discard the result. That hides failures without handling them. I'll remove both wrappers, so a missing snippet or resourceId in `addRecent` surfaces as an exception instead of vanishing. The thumbnail fallback stays null-guarded as before. The trade-off in the share path is real: if no app can take a text/plain share, `startActivity` will now throw ActivityNotFoundException. I accept that as the price of not hiding errors. The `ActivityNotFoundException` import may end up unused, and I should check whether anything else in the file still refers to it.

In the sponsored section, SponceredSection's bind sets a click listener that opens `item.getUrl()` with ACTION_VIEW, again inside a silent catch. I'm removing the listener, the Intent and Uri imports, the `url` field and getter from SpList, and the comments on both classes that mention the link. Gson ignores JSON keys that have no matching field, so a feed that still sends "url" keeps parsing. I still need to check that no other code calls `getUrl()` on SpList.

Tests should pin down four things. First, calling `alertinterface()` leaves the fragment back stack and the current fragment unchanged. Second, `setVideo` no longer writes "POS" but still inserts a recent VideoDb with the medium thumbnail, or the default one when medium is missing. Third, a bound sponsored item's view has no click listener. Fourth, an SpList deserialized from JSON that contains "url" still parses its title and thumbnail.